The JSON mapper for RegistrationInfoEntitiy is written against parser, token and generator types whose names (com.d.a.a.g, com.d.a.a.j, com.d.a.a.d_2) and single-letter methods (a, b, c, d) are unclear. Nobody can tell from reading it what each call does, and it does not line up with the Jackson streaming API that the other entity mappers are moving to. The mapper should use the standard Jackson parser, token and generator types and their named methods. Parsing and serializing must behave exactly as they do now, so registration data still round-trips the same way.

The mapper has three jobs. In parse it reads the current token and advances once if there is none. If the value is not the start of an object, it skips children and returns null. Otherwise it loops until the end of the object, reading each field name, stepping onto the value, handing off to parseField and skipping any leftover children. parseField delegates "bu" to the RegistrationInfoBU mapper. For "m" it builds a list only when the value starts an array, adds whatever the RegistrationInfoMode mapper returns for each element (null included), and leaves the field null otherwise. serialize optionally wraps everything in start and end object. It omits a null bu and a null modes list entirely, and skips null entries inside the list.

The trouble is that every one of those steps goes through the types com.d.a.a.g, com.d.a.a.j and com.d.a.a.d_2, using methods named a, b, c and d. The same name does different things depending on the receiver and arguments. On the parser, a() advances, b() skips children, c() reads the current token and d() reads the current name. On the generator, c() starts an object, d() ends it, a(String) writes a field name, a() starts an array and b() ends it. Reading the code means keeping that table in my head. I need to move to com.fasterxml.jackson.core.JsonParser, JsonToken and JsonGenerator and their named methods: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The sibling mappers such as TableStats, TransactionsEntity and DisplayBets are getting the same treatment. This class probably has to match them so the nested mappers obtained from LoganSquare.mapperFor receive a parser and generator of the same type.

I considered keeping the old types and wrapping them in a named adapter. That would add a layer without removing the confusion, and it would leave this mapper out of step with its siblings. A straight one-to-one substitution keeps the control flow identical, which is what I want.

This file spells out types with fully qualified names inline rather than importing them, unlike the siblings. I'll keep that style and just swap in the fully qualified Jackson names. That way the change stays purely about the API and doesn't reshuffle imports. The existing comments describe behaviour, not the old method names, so they remain accurate and stay as they are.

The edge cases are all behavioural, and they must not move. A missing current token still triggers exactly one advance before the object check, and a non-object input still returns null after skipping. For "m", a JSON null or any non-array value still yields null modes, while an empty array yields an empty list. A non-object element inside the array still comes back as a null entry and is kept on parse. On serialize, null entries are still dropped, so [x, null] round-trips to one element, and null bu or modes still produce no key at all. writeStartAndEnd still gates only the outer object.

A test should exercise parse and serialize through the Jackson API. It should parse an object with both bu and m populated and serialize it back, comparing the result. It should check that a top-level non-object returns null, that "m": null and "m": 5 give null modes, and that "m": [] gives an empty list. It should confirm that an array containing a non-object element keeps a null entry after parse and loses it after serialize. It should verify that null bu and null modes are absent from the output. Finally, it should call serialize with writeStartAndEnd false and confirm that no outer braces are written.